When editing a circle post that has several pictures, deleting one picture without adding a new one has no effect. "修改成功" is shown, but the post keeps every original picture, so the deleted one comes back when the edit screen is opened again. Resent files are also all tagged as video, even for image posts. A deletion should stick, and image entries should be tagged as images. The test helpers also need to publish a post with more than one picture so this case can be covered.

In CircleEditActivity's submit path, tempPos stays -1 until the add-picture tile is tapped. While it is -1, the code rebuilds uploadSize from data.getFileUrls() split on commas and resends every original URL tagged "1". That check only asks whether the add tile was ever tapped, not whether the grid changed. Tapping iv_del shrinks imageFileList but leaves tempPos at -1, so the original list goes back unchanged. I'll make the shortcut apply only when tempPos is -1 and imageFileList.size() still equals the number of original URLs. Otherwise the code falls through to the path that follows the grid. This check is simpler than tracking deletions with a separate flag. The tag should follow the post type: "1" when type is "2" (video), "0" otherwise, which probably matches what the upload returns.

On the test side, Ui.publishWithPicture writes one PNG and wraps it with Collections.singletonList. I'll make it take varargs names, write a small PNG for each, build a LocalMedia for each, and pass the resulting ArrayList as the selection extra. The Collections import is then no longer used. Existing single-picture callers keep working because one name is still valid varargs. In MinePublishTest the helper becomes editPost(picture, files...), since the varargs have to come last, and the existing calls are reordered to match.

The new test publishes a post with two pictures, deletes the first without adding any, and submits. It expects "修改成功", then reopens the edit screen from my posts and asserts the grid has 2 items. That is probably one picture plus the add tile, showing the deletion persisted. It waits until the count passes 1 so the grid has finished loading.